The terminal's escape parser is hard to read and maintain because its key constants and reply tables have opaque names. Numeric command constants like 103–108 and 113 don't say which editing key they stand for. The function-key reply buffers are named after their escape letters rather than the key they belong to. One table is named after a letter it doesn't contain. Callers mapping keyboard keys to sequences have to guess what each number means. Give these descriptive names matching the key each represents, with no change to any byte sent or any numeric value.

Right now the parser exposes public int constants CMD_103 through CMD_108 and CMD_113. getKeySequence maps them to ERASE_LINE_SEQ, ERASE_DISPLAY_SEQ, INSERT_LINE_SEQ, DELETE_LINE_SEQ, INSERT_CHAR_SEQ, DELETE_CHAR_SEQ and RESET_SEQ. So these are really keyboard keys: clear line, clear display, insert line, delete line, insert char, delete char. The last one sends ESC 'i', which I'm treating as back-tab, even though the table is called RESET_SEQ. The numeric names carry none of that, and RESET_SEQ actively misleads.

The function-key side has the same problem. getKeySequence returns replyP1, replyQ1, replyR1 and so on for keys 1 through 12. These names describe the escape letter in the default bytes, not the key. Worse, they stop lining up: replyP0 is key 9, and replyQ2, replyS2 and replyT2 are keys 10 through 12. The programming branch that handles sequence[5] - 48 in cases 1 through 8 overwrites replyP1 through replyW1 with a copy of the tail of the incoming sequence. Those are really the stored sequences for F1 to F8. Key 13 returns ESC_M, whose bytes are ESC 'Q', so that name is simply wrong.

My plan is a pure rename, with every value kept as is. The command constants keep 103 to 108 and 113 but become KEY_CLEAR_LINE, KEY_CLEAR_DISPLAY, KEY_INSERT_LINE, KEY_DELETE_LINE, KEY_INSERT_CHAR, KEY_DELETE_CHAR and KEY_BACK_TAB. RESET_SEQ becomes BACK_TAB_SEQ and ESC_M becomes ESC_Q. The twelve reply buffers become f1Sequence through f12Sequence, numbered by the key getKeySequence returns them for. The byte contents stay exactly as they are, including the 48 in key 9's buffer and the repeated letters in keys 10 to 12. I could have added comments beside the old names instead. But the constants are public, so callers would still write CMD_105 and learn nothing. Naming by key number also makes the programming switch read naturally.

I'm leaving CMD_100 to CMD_102, CMD_109, CMD_110 and CMD_112 alone for now. I'm not confident enough about what they represent to rename them. A wrong descriptive name would be worse than a neutral one.

The public constant renames break every caller that refers to the old names. Those are probably the keyboard-handling code that translates key events into getKeySequence calls. I need to search the project for CMD_103 through CMD_108 and CMD_113 and update each use. The reply buffers and the sequence tables are private, so their renames stay inside this class. Since the values don't change, any code that passes raw integers keeps working.

A test should pin down that behaviour is untouched. getKeySequence for 1 through 13 and for 103 to 108 and 113 should return the same bytes as before. For example, key 13 gives ESC 'Q' and the back-tab key gives ESC 'i'. The test should also feed a programming sequence for key 1 through the parser and check that getKeySequence(1) then returns the programmed tail. That confirms the renamed buffer is still the one being written and read.